On the BSD setting screen, turning the alarm on or off or changing the voice volume probably makes the camera lose whichever half the request leaves out. The ADAS and DBA screens do the same. Every change should keep the alarm, voice switch and volume together.

In BSDSettingActivity the alarm handler builds a SetBsdSettingDTO with only chanNo and the enable flag. setBsdVolume fills chanNo, volumeEnable and volume but leaves enable unset. If the device treats an unset field as a default, probably false or zero, rather than "leave unchanged", then each request resets the other half. I want every set request to carry the full current state. That means both paths read tbAlarm, tbVolume and sbVolume, and convert progress back with progress + mVolumeMin. I prefer this to a merge step on the device side or one shared setter, because it is minimal and mirrors how ADAS and DBA get the same fix.

DBA also needs its getter to populate tbSoundSwitch, rlVolume visibility and sbVolume from the response. A test should pin down two things. After enabling the alarm, the device still reports the prior volume. After sliding the volume, enable stays 1. Both should read back on reopening.